Tapping a reminder kind that can only be added once should open the reminder already set for it. Today this breaks when another install of the same account set that reminder after this install last stored its reminders, because the reminder is missing locally. The screen should still open the existing reminder, not fail, and a test should cover this case.

`Repository.queryTaskData` reads the task from `taskDataDao().queryTaskList(id)` and applies `!!`. When the server knows a reminder that the local database does not, that call throws. This happens when another install created the reminder after this one refreshed. The fix is to make `queryTaskData` return a nullable `TaskData`. I would rather do that than keep the `!!` and hope a refresh always runs first. Every caller then has to handle null, probably by fetching or refreshing before opening the reminder, and each caller still needs a look.

The current `addedKindOpensItsReminder` test creates the weigh task before opening the health tab, so the tab's refresh stores it and the gap never shows. I'll publish a second kind, 9 "Drink water", and create a task of it with a new `HealthKit.createTask` helper. `createWeighTask` will also use that helper. After opening the tab, I'll wait until that task appears in `HistoryKit.db` so I know the refresh has finished. Only then do I create the weigh task on the server. That pins down the case where the reminder exists on the server but not locally, and the flow must still open it.